The cashier service interface, like the other service interfaces in the app, marks its endpoints with annotations whose names and packages (a_2, i, o_2, k_2, l_2) make it unclear what they are. Retrofit only recognises its own annotations, so these cashier calls (order detail, select pay method, PayPal capture, change pay method) probably cannot be turned into proper POST requests carrying a JSON body and a "sign" header. The service should read as a plain Retrofit interface with standard nullability markers, so that checkout payment calls work and the code is readable.

CashierService declares four Kotlin suspend endpoints as Java methods. Each returns Object, takes a request object and a sign string, and ends with a Continuation. The path strings are clear, but they sit inside an annotation called o_2. The body parameter is marked a_2 and the sign parameter is marked i("sign"). Nullability comes from l_2 and k_2, imported from a package named tn. I can't tell from the file what these types are. Retrofit reads only the annotations in retrofit2.http, so it probably sees no HTTP method on these methods. That would break cashier, payment and PayPal capture calls at runtime.

The mapping follows from how each annotation is used. o_2 holds the endpoint path, so it becomes POST. a_2 marks the request object, so it becomes Body. i holds the header name "sign", so it becomes Header. l_2 sits on the Object return and on the request and sign parameters, and k_2 sits on the Continuation. That matches the usual Kotlin suspend signature from Java: a nullable return and a non-null continuation. So l_2 becomes org.jetbrains.annotations.Nullable and k_2 becomes NotNull. I keep the existing nullability exactly rather than tightening it, because tightening would change the contract for every caller at once. Whether Retrofit accepts a null body at call time is a separate question that I still need to check. I also leave every path, parameter order and response type alone. The only change is which annotations are used.

The same pattern appears in StoreService, ThirdService, TechService and HomeService, and probably in other service interfaces too. Converting only the cashier file would leave the app half working, so every interface that imports from app.annotations.parameter or tn needs the same swap. I should search the project for any remaining imports of those packages. StoreService has one path without a leading slash, reservationA2. Its comment says resolution depends on the base URL, so I keep that path as it is and don't normalise it here. The project also has to have Retrofit and the JetBrains annotations artifact on its compile classpath.

A test should build a Retrofit instance against a mock server and call getCashierData, pay, paypalCapture and changePayMethod. For each call it should check that the request method is POST, that the path matches exactly, that the sign header carries the value passed in, and that the body is the serialised request object. One case should also cover Retrofit creating the service proxy without rejecting any method for a missing HTTP annotation.